The shared utility library has renamed several of its core types: the generic list, the colour constants class, the drawing-surface class, the image class and the image loader. The Sakura Blade game code still refers to the old names, so it no longer builds against the current library. The main game view, the base game view, the stage-start event, bullets and other game classes need to use the library's current names, so the game compiles and behaves exactly as before: same images, colours, UI layout, camera handling and pause, clear and game-over screens.

The main view imports `SKMArray`, `SKMColor`, `SKMGraphics` and `SKMImage` from the applet utility package and uses them throughout. The sword, charge and infinity icons are `SKMImage` fields built from raw resources in `initBeforeLoop`. The skip button's text and frame colours are `SKMColor.WHITE`. The item buttons wrap `SKMImage` instances. The result-button layout collects buttons in an `SKMArray<CButton>`. Every paint hook (`applyCamera`, `paintMain`, `paintStageClear`, `paintGameOver`, `paintUi`, `paintPause`) and the private `paintBattleStageUi` take an `SKMGraphics`. The image base path is set through `SKMImage.setBasePath` in both `myInit` and `initBeforeLoop`.

The library now exposes these types as `ObjectList`, `Color2`, `GameCanvas` and `BitmapImage`, and the loader as `ResourceHolder`. The flow-string type is now `Gimmick`. Nothing about the game's behaviour needs to change. The code simply has to follow the renamed API, because the old names no longer resolve.

I could try to keep the old names alive, for instance with thin subclasses under the old names. That would not work well. Java has no type aliases, and the overridden paint hooks must match the base class's parameter type exactly. `GameView`'s `myPaint` and the hooks it calls now take `GameCanvas`. If `MainView` kept declaring `paintMain(SKMGraphics)`, the method would become an overload the framework never calls, not an override. The `@Override` annotations on `applyCamera`, `paintMain`, `paintStageClear`, `paintGameOver`, `paintUi` and `paintPause` work in my favour here: any signature I miss turns into a compile error rather than a screen that silently stops drawing. So the straightforward rename in every affected file is the right move.

The rename has to be complete and consistent across files that depend on each other. `GameView` holds `ObjectList<GameCharacter>` collections, the `Gimmick[]` flow-string slots and `addFlowString`/`removeFlowString` with the new parameter type. `StageStartEvent` builds `BitmapImage[]` arrays and pulls sprite frames through `ResourceHolder.getInstance().loadImages(...)`. `BigBullet` overrides `isAttackBlocks(ObjectList)` and `myPaint(GameCanvas)`, so its signatures must track the base class too. Other enemy, bullet and map classes probably reference the same names and still need a look. Imports of types that were not renamed stay as they are: `SKMFont`, `SKMI18N`, `SKMEnvUtil`, `SKMIntFuncs`, `SKMUtil`, `SKMButton` and `SKMRadialGradient`. The base-path string passed to `setBasePath` stays identical, and so do all resource ids.

The calls themselves keep their shapes. I rely on the renamed classes offering the same members under the same names, since the game keeps calling them unchanged: `setBasePath`, the `WHITE`/`BLACK`/`ORANGE` constants, `fillRect`, `scale`, `saveTransform`, `drawCenteringRoundedString`, `drawRoundedString`, `stringWidth`, `drawImage`, `resize`, `getWidth`/`getHeight`, and `add`/`clear` on the list. Any member renamed along with its class would surface as a compile error, and I will check for that.

Testing mostly means pinning down that nothing changed. The project must build with no remaining references to the old names. At runtime, a quick pass should cover the paint paths: the black cover in phases 0 and 1 with no event, the stage-clear and game-over messages in orange on black, the timer and enemy counter in white on black, and the sword and full-charge icons. The stage-start explanation images for stages 0–4 and 9 should load, including the half-size first frame of the fire sheets. A screenshot comparison of these screens before and after would be the most direct check.